The field and method names on Actor2 mislead anyone reading the game code. Every actor, whether puck, striker or bonus item, carries a field called `paddle` for its sprite and `navigator` for its particle emitter. Its on-screen placement is called `physics`. The two per-tick integers are called `ticks` and `timer` but are cleared like velocities, and the layout entry point is called `onCommand`. Readers of GameScene, ParticleEmitter and the item subclass keep guessing wrong. The goal is for these members to be named after what they are, with no change in behaviour, so the rendering and update code reads honestly.

Actor2 holds a Placement in `physics`, a SpriteImage in `paddle` with a copy in `lastPaddle`, and a ParticleEmitter in `navigator`. `setup` writes fixed-point 124 into `physics.vector.y` and makes `lastPaddle` equal `paddle`. `reset` copies the start position into x and y and zeroes `ticks`, `timer`, `hitCount` and `bounces`. `applyPosition` pushes x and y into the Placement. `onCommand` forwards only values 0 and 3 to `Placement.applyLayout`, and only when bit 0 of `flags` is set. None of the names match their use. Callers write `pucks[i].navigator.render(g)` and `striker.onCommand(0)`. ParticleEmitter copies `entity.physics` and reads `puck.physics.screenPos`, and the item subclass draws `paddle` at `physics.screenPos`.

I'm renaming in place rather than adding aliases or wrapper accessors. Keeping both names would leave the confusion in place. The fields are public, so every reference must move at once. The new names are `placement`, `sprite`, `lastSprite`, `emitter`, `velX`/`velY` and `applyLayout(int layout)`. `applyLayout` mirrors the Placement method it forwards to, which makes the pass-through obvious. The comment in `setup` talked about a "scale" but the write goes to `physics.vector.y`. Since the field changes to `placement.position.y`, the Placement class has to expose `position` where it exposed `vector`. That is a rename in another file, and I still need to confirm it lands there. I'm also fixing the comment so it says "position.y" instead of "scale".

Everything else moves with it. GameScene's render and update loops change, including the places that clear `pucks[0].ticks = pucks[0].timer = 0`. ParticleEmitter's `copyFrom(entity.physics)` and its screen-position reads change. The item subclass changes its emitter starts, the `emitter.active` and `lifeSpan` checks, and the draw calls. One comment there still says "navigator.delay"; it is worth updating to match. Other subclasses and the paddle classes probably touch these fields too, so I need to sweep the whole project for the old identifiers. I also need to confirm that no local variable or parameter named `sprite` or `emitter` in a subclass now shadows the field.

Behaviour must stay identical. A test should pin down three things. Layouts 0 and 3 reach the Placement only when `(flags & 1) == 1`, and other values are ignored. `reset` zeroes both velocity fields along with the counters. `setup` leaves `lastSprite` identical to `sprite` and sets `placement.position.y` to `FixedMath.fromInt(124)`.